In the post list, tapping like or unlike updates the post's like flag and count on screen right away, before the server answers. If the request fails, the list keeps showing the new state, so it disagrees with the server until the next refresh. A failed like or unlike should put the post's flag and count back to what they were.

Right now the click handler updates state first, for example `setHasPraise("N")` and a count adjusted by `StringUtils.adjustCount`, then fires the request. Both request callbacks have an empty `handleFailure`, so a failure leaves the list showing state the server never accepted. The comment above the unlike branch says outright that nothing reverts the change. I'll fill in both failure handlers. A failed like turns "Y" back to "N" and lowers the count. A failed unlike sets "Y" again and raises the count. Then I update that comment so it matches.

I won't hold on to the clicked position or item reference. Instead I'll walk `posts` and match on `postId`. The list may have been refreshed or reordered while the request was in flight, and the same post could appear more than once. Each entry is reverted only if it still holds the optimistic value. That check keeps me from adjusting the count twice or undoing a state that has already moved on, and it skips null entries. Since I can't name one reliable position, `notifyDataSetChanged` is the simple way to redraw. `postId` has to be reachable from the callbacks, probably as a final parameter, and that needs a look. A test should cover three things: a failed like and a failed unlike each restore the original flag and count; a success leaves the optimistic state alone; and a post whose flag already differs is not adjusted.